The data-binding implementation classes in the paak module refer to resources through imports like com.brilenor.paak.R$id and R$layout, and through names like R$id.top_image. These are not the usual source-level way to reach nested R classes. The binding classes should use the standard R.id, R.layout and R.string forms, so they read and build like ordinary Android source.

FragmentPaakKeySetupBindingImpl imports com.brilenor.paak.R$id and R$layout as if they were top-level classes. It uses R$layout.component_paak_toolbar in sIncludes.setIncludes and R$id.top_image, setup_header and setup_body in sViewsWithIds. From source, the nested classes are normally reached as R.id and R.layout through a single import of com.brilenor.paak.R. So I replace both imports with that one import and change each reference to the dotted form. The slot numbers stay the same: 2 for the included toolbar, and 3 to 5 for the id-mapped views.

The same pattern appears in other binding impls, and they need the same fix. These include the start-vehicle-education, setup-failed, dev-key item, optimize item, dev command and move-education bindings. The setup-failed binding also pulls R$string from com.brilenor.viewutils. Importing both com.brilenor.paak.R and com.brilenor.viewutils.R by simple name probably clashes there, so that file needs another look. A build of the module, plus a check that the bindings still inflate with the toolbar and ids in the right slots, should confirm nothing moved.